The screen tests cover several secondary screens but leave three gaps: the new Q&A detail screen, the account screen, and the lost-and-found document list. A regression in any of them would go unnoticed. I want tests that show a served question with its answer, category and public label on the detail screen; show a logged-in user's name and gender on the account screen, and that signing out closes it and clears everything stored except the privacy-policy agreement; and load the lost-and-found list on refresh and open a document with its details. Unused imports in the test should also go.

The test class already drives screens through a few shared helpers: `home()` to start from the home screen, `api()` to call the stubbed web service, and `open(...)` to launch an activity with an extra. The structure test uses this pattern and checks what the WebView is given. The imports for `cGDID_NewQAndADetailActivity`, `cGDID_ListDocumentLostFoundActivity` and `cGDID_DocumentLostFoundDetailActivity` are present, but the file has no test for them. The imports for `cGDID_LoginActivity` and `cGDID_ProfileActivity` look unused in this class, so I drop them and add the two model types the new tests need: `cGDID_QAndAInfo` and `cGDID_UserLoginInfo`.

For the Q&A detail I don't build a question by hand. I fetch one from the service through `getQuestionAnswerInfo` with limit "50" and offset "0", take the first entry of `mArrayListQAndAInfo`, and pass it under the "q_and_a_info" key. This feeds the screen the same serialized shape the list would pass. I collect every visible text under the decor view with `AppHost.texts` and check that it contains the question, the answer, the category "Passport" and the `public_qestion` string. Using `containsAll` on the text list keeps the test independent of view ids and layout order, and the message on failure prints what was actually shown.

The account screen needs a real session, or sign-out has nothing to clear. I log in as the normal user "012345678" with password "torrono1" through `logInAsNormalUser`, then store the returned `mTokenInfo` via `saveTokenInfoToUserPreference` on the home activity. I then fetch the profile with `getNormalUserInfo` and open `cGDID_AccountActivity` with "profile_info". I assert that `id_txtFullName` reads "Sand Mira" and that `id_txtGender` shows the localized `female` string, not a raw value. That checks the gender mapping as well as the binding.

The sign-out check is the important edge. After tapping `id_linearSignOut`, the activity must be finishing, and the "MyPreferences" store must hold exactly one entry: "policy_privacy" → "agree_policy_privacy". Comparing the whole `getAll()` map pins down both halves. The token and user data are gone, and the privacy agreement survives, so the user is not asked to accept the policy again. A looser check, such as "token key absent", would miss a sign-out that wipes the consent too.

For lost-and-found I open the list with no extras and call `onRefresh()` directly, since the swipe gesture is not what I'm testing. I then let `mHost.run(3000)` advance the work so the network response lands. The recycler `id_recycleView` should report two items. Clicking the first child should launch `cGDID_DocumentLostFoundDetailActivity`, which I wait for with `mHost.runUntil`. I then read the "document_lost_found_info" extra and check the name "Tom Vale" and a single attachment. This tests that the row click forwards the right serialized document, which is where a wrong-position or wrong-key bug would appear.

I still need to confirm that `List`, `Map`, `Context`, `TextView`, `RecyclerView`, `cGDID_AccountActivity` and `cGDID_HomeActivity` are already imported, and that the stub data matches these literals. I also need to check that `saveTokenInfoToUserPreference` is callable from the test. No production code should need to change.